On the focus notice detail screen, if the confirm-status request fails (for example, no network), the confirm button stays locked and the user cannot close or confirm the notice. The timer logic in onStart and onPause can also misbehave: the timer restarts even when the countdown has already reached zero, and pausing can crash if no timer exists. The screen should stay usable after a network failure and survive these lifecycle paths without crashing.

Right now `setCountDownStyle(true)` runs only in the 200 branch of the response callback. `onFailure` just dismisses the loading indicator and shows `sendFailure`, so the button keeps its locked style and the user is stuck. I want to unlock it on failure as well, and I'll update the comment so it says that a failed request also unlocks and that only other non-200 responses leave the state as it was. I'm deliberately leaving the non-200 branch alone. That case is a real answer from the server, while a network failure gives no answer at all, and I don't want it to trap the user.

In `onStart` the timer is rebuilt and scheduled whenever `isRequested` is true, even if `curTime` is already 0. Then the task ticks for no reason. I'm adding a `curTime != 0` guard. In `onPause`, `mTimer.cancel()` assumes a timer exists. With the new guard, `onStart` may skip creating one, and `destroyTimer` may have cleared it, so I'm wrapping the cancel in a null check. Tests should cover four things: failure unlocks the button, a non-200 response leaves it unchanged, a resume at zero schedules nothing, and a pause with no timer does not crash.